The application's onCreate still calls helpers with unclear names that do not match the real androidx lifecycle and kotlinx coroutine APIs. It should register the foreground tracker and start the background start-up work through the standard libraries. The app also needs to record whether an external picker is open.

Today onCreate marks activityTracker as in the foreground and registers it for activity callbacks. It then adds it to the process lifecycle through an unclear chain of fields on ProcessLifecycleOwner. Finally it launches StartupTask through AppContextHolder.launch, a scope from Checks.newScope(DispatcherSet.BACKGROUND), a null argument and the flag 3. None of these resolve cleanly against androidx or kotlinx.coroutines. Other files are moving the same way: AppContextHolder now lives in appcontext, and StartupTask is becoming a Kotlin suspend (CoroutineScope) -> Unit that takes only the application. So the old two-argument construction no longer fits.

I'll use ProcessLifecycleOwner.get().getLifecycle().addObserver and call BuildersKt.launch$default from Java. It gets CoroutineScope(Dispatchers.getIO()), a null context and start, mask 3 and a null marker, so the defaults apply. I'm not keeping a wrapper helper, because it only hides the real call. IO suits the referrer connection and the ad fetches. onCreate still returns without waiting for the start-up work.

I'm also adding a public externalPickerOpen field, which defaults to false. Callers will probably toggle it around opening a picker, so that still needs a look.

A test should check that the tracker is registered with the process lifecycle and that the start-up task runs off the main thread and sets AppContextHolder.application.